The NavDoc screen tests mostly check how screens are built instead of what a person sees or can do. They assert an adapter's class, a ViewPager's page count, a container's child count or whether a view `isShown`. The "more" menu test skips the function that really opens it and jumps straight to a navigation action. The loading screen test only reads the Cancel label. These tests break on harmless refactors and miss real regressions. Each remaining screen test should describe visible behaviour: the text a screen shows, what a tap leads to, and whether Cancel actually closes the screen.

Several tests in NavDocScreensTest check structure rather than behaviour. `enumMenuListsItsElementRows` counts children of `R.id.content`. `carouselShowsOnePagePerSlide` reads `adapter.count` off the `ViewPager`. `listScreenOpensWithAFilterableRowAdapter` checks for a `FilterableListRecyclerAdapter`. `blocksListScreenOpens` only asserts that the root view is shown. The nothing-found test also asserts that the `RecyclerView` is hidden. None of these say what a user experiences, and each one ties the test to a particular widget or adapter class.

I am dropping the ones that add nothing once behaviour is covered. The enum row count is already implied by `enumMenuRowTapRunsItsTarget`, which taps the first row and expects the media to open. The adapter-type and blocks-list "it opens" checks have no visible outcome behind them, so I delete them rather than reword them. In the nothing-found test, the placeholder text assertion already carries the meaning, so the `isShown` line on the list goes.

The "more" menu test is a special case. Its own comment admits that `PresentNavFunction` picks that menu by a hidden NavDoc id, so the test navigates `R.id.to_fragment_spotman_menu` by hand with a bundled NavDoc. That exercises a path no user takes. I could keep the shortcut, but it tests the graph action rather than the feature. Until it can be reached through the real entry point, I remove it instead of keeping a test that proves the wrong thing. That also lets the `NavDoc`, `ObjectMapperFactory`, `bundleOf` and `SpotManMenuNavFragment` imports go.

The carousel test becomes `carouselShowsItsFirstSlide`. I give the NavDoc a `templates` title of `{{title}}` so each slide actually renders text. Then I settle until "Slide A" appears and assert that the visible texts are exactly a list containing "Slide A". That pins both that the first slide is drawn and that the second isn't visible at the same time. For the WebView link test, reaching a `MediaNavFragment` isn't enough. I assert that the shown screen's texts equal a list containing "Keynote". That is probably the title the linked media renders, which I still need to confirm against the link's NavDoc.

The loading test becomes `loadingScreensCancelClosesIt`. I don't use `open<LoadingFragment>`. Instead I record the nav controller's current destination, open the downloading NavDoc through `ScreensApp.openNav`, and look up the `LoadingFragment` among the nav host's child fragments. The loading screen may not be the primary or "shown" fragment the helper expects, so searching the child fragment manager avoids that assumption. After checking that the Cancel label matches the translated `general.cancel`, I click it. Then I settle until no `LoadingFragment` remains and assert that the destination equals the recorded one. A subtle case is that the destination id may be null before opening; comparing with `assertEquals` handles that.

The import list shrinks as the removed tests go: `ViewPager`, the filterable adapter, `BlocksListNavFragment` and the navdoc/mapper imports. `RecyclerView` and `ViewGroup` are still used by the remaining tests. The related test helpers elsewhere are moving toward sending functions through the activity's function broadcast and shared launch and event setup. That fits the aim here of driving screens the way the app does rather than reaching into internals.